The view-holder base class's three hooks, the layout getter, the view-lookup method and the per-item update method, have names that read awkwardly. Subclasses such as TopicSentenceVH must follow the base class's renamed lifecycle methods, or they stop compiling and stop binding correctly.

TopicSentenceVH overrides three BaseViewHolder hooks. getLayoutResId returns module_lightlesson_item_topic_sentence. findView looks up the English text, the audio icon and the Chinese text. updateView stores the sentence and sets both texts. The base class is moving to getLayoutId, initView and bindData, so these @Override methods would either fail to compile or go uncalled. I am renaming the three overrides and leaving their bodies as they are. I am not keeping the old names as forwarding methods. Most other view holders in the module are being renamed the same way, and aliases would keep two sets of names in use.

Other code still needs a look. SentenceFollowUpExerciseVH still overrides findView and updateView while calling super.initView and super.bindData, so whether its base class still declares the old names needs checking. VipCenterUserInfoVH extends MyBaseViewHolder, and there updateView becomes bindData2. Anything that calls getLayoutResId on a holder must be updated too. A test should confirm that the adapter inflates the topic sentence layout and that bindData shows the English and Chinese text.